The upload client's error deduplication, which logs an exception and its request parameters only when the message differs from the previous one, is unreliable under concurrency. It can also throw while handling an error whose message is null. Repeated errors should be suppressed consistently, and null messages handled cleanly.

In the catch block, the code synchronizes on beforeErrorStr itself, and then reassigns that same field inside the block. Once another thread has swapped the field, two threads can hold "the lock" on different String objects at the same time. A String field is also a poor monitor, because string literals are interned and shared JVM-wide. The initial empty string could be locked by unrelated code elsewhere. On top of that, beforeErrorStr.equals(e.getMessage()) is fine when the message is null. But after a null message is stored, the next comparison dereferences null and throws from inside the catch block.

I'll add a dedicated private static final lock object and synchronize on it. That keeps the monitor stable no matter what gets assigned. I'll switch the comparison to Objects.equals so that null messages on either side compare without blowing up. The logging and the field update stay as they are. A test should pin down that two consecutive exceptions with null messages log once and don't throw. It should also check that identical messages are logged only once.